Our codecs' deserialize methods accept the project's own ValueDecoder type instead of kotlinx.serialization's Decoder. Decoders supplied by kotlinx.serialization therefore can't be handed to them directly. Make every codec, FeedKindSerializer included, read from a standard Decoder so the codecs line up with the library's decoding API.

Right now the Codec interface declares deserialize(ValueDecoder), and every implementation follows that signature. FeedKindSerializer's override only calls decodeString() on the decoder. It then walks FeedKind.ENTRIES to find a matching key or alias, and unknown strings fall back to LINE. Nothing in that lookup depends on the decoder type, so the body can stay exactly as it is. Only the parameter type and an import of kotlinx.serialization.encoding.Decoder need to change.

The interface signature has to change together with every override, or the @Override annotations stop compiling. That covers the struct serializers as well as the simple ones like ShortSerializer and this one. Most codecs use beginRead or beginStructure, or check for JsonValueDecoder with instanceof, and those still need a look against Decoder's API. A test should decode a known feed-kind key, an alias, and an unknown string through a Decoder and confirm that the unknown one still comes back as LINE.